When the level pauses or resumes, the game screen shows or hides the whole UI stage root. The board and player keep running, and the screen can vanish while the level plays. Pausing should really stop play, and the tutorial marker should be ready from the start.

Right now setVisibleTween just calls uiStage.getRoot().setVisible(visible). LevelController.applyTransitionCore calls it with true when the level pauses (pauseLevel) and false when play resumes. So a pause makes the root visible, and resuming hides it. Nothing reaches the paused flag on the layer, and that flag is what the board and the player read. The name suggests a visibility tween, but the caller means pause versus play. I'd rather forward the flag to setPaused, and leave the stage root's visibility alone, than change the caller or flip the boolean. I'll note that mapping in a comment.

Separately, the constructor should call ensureMarker() right after creating the Rumble, so the tutorial marker exists before it points at the player. A test should check that true sets paused, that false clears it, that the root stays visible both times, and that the marker exists after construction.